In the card-counting drill, restarting a round from the menu while cards are still being dealt does not clear the timer. Time from the abandoned round carries into the next one, so the recorded "New Time" and saved times are inflated. A restart should begin timing from zero.

Right now a tap starts the clock, and cards keep dealing. If the player picks restart from the menu mid-deal, the new round probably reuses the running start time, or a deal callback left over from the old round keeps going. The next result then counts the abandoned round's elapsed time. The fix belongs in the restart path: it should stop and reset the timer and cancel any pending deal callbacks before the new round begins. Clearing the time only when a result is written would be the wrong place, because the dealing of the old round would still be running alongside the new one.

The existing test only checks that the time is at least (52 − withheld)/10 seconds. I'll extend it. After setup, the test taps to start a round, idles the main looper for 60 seconds, and then clicks R.id.restart. After that the normal deal-and-check flow runs. The measured time must then also be under 60. The times file should still hold just that one time followed by zeros, so the abandoned round must not be recorded either.